The slideshow render service checks the Android version against a bare literal, 29, when it decides where to write the rendered video and whether to copy it into MediaStore. Both checks should name the Android 10 (Q) version, so readers can see at a glance what the threshold means. Behaviour must not change.

Right now SlideShowRenderServiceNew compares Build.VERSION.SDK_INT to 29 in two places. The first picks the output folder: internal files storage from API 29 on, and the app's external Movies directory below that. The second guards the ContentValues/MediaStore insert that copies the finished file out. The number works, but it hides that this is the Android 10 (Q) scoped-storage cutoff, and the same literal appearing twice invites drift. I'll use Build.VERSION_CODES.Q, which is 29, so the check stays exactly >= 29. That fits how the related files are being tidied, where magic numbers become named constants such as DisplayMetrics.DENSITY_DEFAULT and the WarningDialog and BackgroundImage type names.

I won't invent a local constant. The framework one already says what it means, and both branches have to agree on the same threshold. Nothing else in this file needs to change. As a check, behaviour on API 28, 29 and 30 should match today's: API 28 writes to external Movies with no MediaStore insert, while API 29 and 30 write to internal storage and then copy into MediaStore.